The bundle repository reaches its stored preferences through the application class, reading `MiraRa.prefs` every time it saves the balance, the minute-redeemed flag, config values, the balance limit, the referral code and count, and the reward settings. That ties the data layer to the Android `Application` object and makes the repository harder to reuse or test on its own. Preferences now have their own standalone access point. The repository should use it instead of the application class. Stored values, key names and the error handling around the response must behave exactly as they do today.

Today, when a successful response arrives, `BundleRepository` takes `body.data` and writes its fields through `MiraRa.prefs`. The minute-redeemed flag goes through `setMinuteRedeemed`, and the balance and the two app-config values go through setters. `maxBalanceLimit`, `referralCode` and `referalCount` are written through raw `SharedPreferences` editors taken from `MiraRa.prefs.sharedPreferences`, with one editor and one `apply()` per key. `setRewardSettings` comes last. The non-null assertions turn any missing field into an exception, and the surrounding catch reports that as an error result. The only dependency on `MiraRa` is this preferences lookup, so the import can go once every call is moved.

I'm moving each call to `AppPreferences` one for one. That object probably still exposes the same setters and a `sharedPreferences` handle, so most calls only change their receiver. The minute-redeemed flag is the exception: it becomes a property assignment, `AppPreferences.isMinuteRedeemed = ...`. I still need to confirm that this property writes through to storage and does more than hold an in-memory field. Otherwise other readers would see a stale value. I'm keeping the per-key editors and the key strings exactly as spelled, including "referalCount". Tidying them into one editor or fixing the spelling would be a separate change, and the spelling fix would make existing readers fall back to defaults. The `!!` chain and the order of the writes also stay the same, so a missing field still fails before the later keys are written.

Other files that read `MiraRa.prefs` probably need the same migration. I also need to check that `AppPreferences` is initialised with a context before this repository can run, because otherwise the first write would fail at runtime. A test should fake a full response and assert that every key holds the expected value afterwards. It should also feed a response with a null field and confirm that the result is an error.